Activities reach the back-press dispatcher and the support fragment manager through several differently named accessors: backPressedDispatcher(), getBackDispatcher(), getBackPressedDispatcher() and supportFragmentManager(). Every activity should use the standard AndroidX names, so the code reads consistently and the extra wrappers can go away.

In HomeActivity, onCreate registers backCallback through backPressedDispatcher(), and loadTrailFragment obtains its FragmentManager through supportFragmentManager() before building the FragmentTransactionRecord for InAppPurchaseFragment. Sibling activities do the same job with getBackDispatcher() or getBackPressedDispatcher(). These are probably thin pass-throughs to the AndroidX getOnBackPressedDispatcher() and getSupportFragmentManager() accessors, though I still need to confirm they add no side effects. This matters most in WhatsAppCleanActivity and ApplicationsManagerActivity, where a backHandlerAdded flag registers an ActionHandler the first time the dispatcher is requested.

I'll switch each call site to the standard accessors rather than keep one custom alias, because a project-specific name is exactly what causes the drift. OnBoardActivity, BeginCleanActivity, CleanerActivity, LanguageActivity, WhatsAppCleanActivity and ApplicationsManagerActivity change along with HomeActivity. No other files change. Behaviour should stay the same, since each callback is still added once per onCreate. A test should press back and check that the registered callback fires. It should also check that loadTrailFragment still places InAppPurchaseFragment in the container under its tag.